When Arabic is selected in settings (atpref set to false), the case resolution details screen, like several other screens, switches to Arabic only partway through onCreate. By then the layout and its text have already been inflated in the previous language, so the screen shows a mix of languages. The whole screen should appear in Arabic from its first render whenever Arabic is chosen.

In ResolutionDetails.onCreate, setContentView, the action bar setup and the intent extras logging all run before atpref is read from the "com.tellevia.voe.android.Settings_preferences" file. setLocale("ar") is only called inside the later if(!atpref) block. Layout text and anything else resolved from resources before that point therefore uses the old locale. I could translate those early texts one by one, but the locale switch only affects resource lookups made after it. The clean fix is to read atpref and call setLocale right after super.onCreate and before setContentView. The Arabic string swaps (strLanguage, strPlsWait and the rest) stay in their current block. I'll update that block's comment to say the locale was already switched above.

The existing comment says setLocale has to run before the status checks, because R.string.inprogress and similar strings resolve in the new locale and the saved Incident_Status is compared against them. Moving the call earlier still keeps it before those checks, and I'll move that note to the new spot. The default of true (English) stays as it is. The same reordering is needed in the sibling activities that follow this pattern. A test should open the screen with atpref false and check that the layout text and title are Arabic, and that an in-progress status still matches its string.